The phone-registration fragment still builds its dependency graph through the old `dagger.component` setup and overrides base-fragment members that have been renamed. It no longer fits the current base fragment or the current injection graph. It should get its presenter and collaborators from the same component hierarchy the rest of the app now uses, and follow the base class's current API. Registration should work as it does now, with the presenter ready before the views are wired.

Today `mComponent` is a lazily built `RegisterByPhoneFragComponent`. It comes from `getComponent(ActivityComponent::class.java).builder()`, fed a `BaseFragmentModule` and a `RegisterByPhoneModule`. The fragment also overrides `provideComponent()` and reads `isVisibleToUser` in `lazyLoad()`. The base fragment and the graph have moved on. The host component to look up is now `PlaceholderComponent`, which hands out a `PersonalInfoComponent` subcomponent builder. The base class now expects `getComponentObject()` and exposes `isUserVisible`. So I point the lazy block at `getPersonalInfoSubcomponent()` and pass the same two modules through `setExtraModule` and `module`. I probably need to confirm those builder method names, and that `PersonalInfoComponent` declares `inject(RegisterByPhoneFragment)`. I keep reusing an existing subcomponent rather than reviving a dedicated per-fragment component in the new package, because it avoids yet another component type. `RegisterByPhoneModule` only needs to provide the `TitleInfoView`, which the fragment is.

The lazy initialisation must stay. `inject()` is the first access, and the presenter has to exist before `initViews` attaches listeners. The `lazyLoad()` body is empty either way, so only the property name changes there. `getComponentObject()` should keep returning the same `mComponent` instance. A test should check that after `inject` the presenter is non-null. It should also check that repeated `getComponentObject()` calls return the identical component, so nothing gets built twice.